The animated splash overlay drives its API 31+ gradient through an in-house `AnimationView` in `app.scheduling` and hooks into its composition events by adding to a public `compositionListeners` collection. We want the gradient rendered by the standard Lottie view instead, so the splash uses a maintained animation library and no longer depends on that internal class's fields.

Right now `SplashScreenHelper` inflates `R.layout.animated_splash` unattached, tags it `animated_splash_overlay`, and looks up `R.id.splashGradient` as an `AnimationView`. Below API 31 it removes the gradient from the overlay. Otherwise it registers `overlayHolder` by adding it straight to `gradientView.compositionListeners`, whether or not the fade has already started. That reaches into the internals of the custom class. Lottie's `LottieAnimationView` exposes the same hook through `addLottieOnCompositionLoadedListener`, and I believe that call fires right away if the composition is already set. That would cover the case where the fade or load is already done before registration. Casting to the library type and calling its public method is cleaner than keeping a wrapper around the list.

Other pieces have to move with this. The layout's `splashGradient` element must become a `LottieAnimationView`. `overlayHolder`'s class should probably implement `LottieOnCompositionLoadedListener`. The Lottie dependency needs adding to the build. The `AnimationView` import goes away. The `presentedAtMs` timestamp and the API 31 gate stay the same. A test should check that on API 31+ the holder's callback runs once the composition loads, and that below 31 the gradient view is removed and never registered.